In the password screen, deleting a lock password no longer finishes. The lock's BLE layer now posts its replies wrapped in a generic event, and the delete reply arrives as its own result type. The fragment still waits for the old command event, so the delete result is never handled. Adding passwords should keep working, and deleting should complete as it did before.

Right now `onEventMsg` in `PwdFragment` looks for two things: a `BleAddLockUserPwdBean` for add results, and a `BleCommandBean` whose command is 12 for delete results. The BLE side now posts a `BleBean` wrapper, and the payload comes out through `getT()`. For a delete, that payload is a `BleDelLockUserPwdBean` with a `getResult()`, so neither branch matches. My plan is to unwrap any `BleBean` at the top of the handler so that the existing add branch sees the inner bean. Then the second branch can test for `BleDelLockUserPwdBean` and build a `BleCommandBean(12, result)` from it. That keeps the command-12 handling below unchanged, and it is a smaller change than rewriting that block. `AddingCardFragment` handles the card path in a similar way.

Some points still need checking. Does the delete result's value line up with the states the existing switch expects? I map the card result to 1 or 2 there but pass the password result straight through, so I have to confirm the encoding matches. A raw `BleAddLockUserPwdBean` that is posted without a wrapper still works, because unwrapping only happens when the object is a `BleBean`. A test should post a wrapped delete result and check that the server result call happens. It should also post a wrapped add result and check that the add flow is unchanged.